The daemon service has two problems. A launcher extra whose value contains "=" (such as a URL with a query, or base64) loses everything after the second "=". When the listening port cannot be opened, for example because every candidate port is taken, its background loop retries at once with no pause and burns CPU. Values should arrive whole, and a failed port should be retried calmly.

When DaemonService builds the launch intent, it splits the extras string on "&" and then splits each item with split("="). That cuts a value like "extras=a=b" into three pieces, and only "a" reaches "__extras__". Using split("=", 2) keeps only the first "=" as the separator and leaves the rest of the value intact, while the existing length >= 2 check still works. ProtectService parses extras the same way and needs the same fix. A test should pass a value that contains "=" and check that it arrives unchanged.

The listener loop has a branch for when the socket was opened, which closes it and clears serverSocket. Probably the other case is when no port could be bound, and then nothing waits, so the loop goes straight round and tries again. I mean to sleep for one second in that case instead of adding a retry counter, because the daemon should keep trying until a port frees up. I'll swallow the InterruptedException and let the loop's own exit condition decide whether to stop, which I still need to confirm.